The device-connection analytics manager still calls helper methods from the shared compare, analytics-reporting and counting utilities by names those utilities no longer offer. The module no longer builds against them. Every call site in the manager needs to move onto the current utility API without changing behaviour. The same events must go out under the same event IDs. The same base parameters must be merged with session and extra fields. Log filtering by key and the product-ID report exclusions must work as before. Connect-start counting and the rate-limited flush must also still happen.

Today the manager does several things through these utilities. On the "030000000" connect-start tag it records the session ID and calls HACountManager.onDeviceConnectStart. logReportMap keeps only keys that match REPORT_KEYS, plus DEBUG_REPORT_KEYS on test builds, using CompareUtil.equalsAny. Events under "900000287" go out through HAOpsUtil.onEvent, both from the abandon path and from the main report path after saveLastHA. reportGlobalEvent and the session map builder start from HAUtil.getBaseParams, and the throttled flush at the end calls HAUtil.reportNow. The enableReport check also uses equalsAny to exclude product IDs "082" and "00A". The utility layer now exposes these under different names, so every one of these calls has to be repointed.

The counterpart of each call is fairly clear. The compare helper becomes containsString, a typed variant, in the same way other callers move to containsInt for Bluetooth states. The event sender becomes HAOpsUtil.reportEvent. The base-parameter source becomes HAOpsUtil.getPublicDataMap, and the flush becomes HAUtil.reportNowInBackground. The connect-start counter becomes HACountManager.updateDeviceConnectAbnormalInterruptionData. I keep each replacement one-for-one rather than restructuring anything, such as folding the two event sends into a shared helper. The goal is to follow the API, not to redesign the reporting flow. The ordering of logReportMap, saveLastHA and the send, and the early return on hang reports, stay exactly as they are.

The risky part is semantics hidden behind the new names. I still need to check that containsString means "equals one of the given strings" and not substring matching. If it matches substrings, the key filter could let extra keys into the log line. The product check would then also exclude IDs that merely contain "082" or "00A". I also want to confirm three other things. The public data map must return a mutable LinkedHashMap with the same insertion order, because later puts are meant to win over base params. The counter method must do the same work the old connect-start hook did. The background flush must still honour the caller's throttling, since lastReportTime is updated before it runs.

Other callers of the old names across the project need the same treatment. Sibling classes are already being moved to renamed helpers, such as getDeviceById, deleteDevice, getPackageVersionCode and getDeviceType. I should check the remaining files so nothing still calls the removed methods.

Tests should pin down the following behaviour:
- A "030000000" event records the session and updates the counter exactly once.
- logReportMap includes only whitelisted keys, and debug keys only on test builds.
- enableReport returns false for "082" and "00A" and true for an ID that only contains one of them as a substring.
- reportGlobalEvent yields a map where extraParams override base params.
- Both the abandon and normal paths send under "900000287".
- A second report inside the throttle window does not trigger another flush.